The notification list's adapter still implements the older profile action callback, so answers to grant, revoke or decline actions sent through the shared request helpers would never reach it. It should take part in that shared listener, so that notification items update after an action.

Today NotificationAdapter imports ProfileActionListener from app.callbacks and overrides handleResponse(String, int, int). It assigns itself as both actionCallback and serviceCallback, so results come back through returnData and handleResponse, which then rewrite the affected item. The shared helper in CommonServiceCodes, sendPhotoActionRequest, takes an app.listener.ProfileActionListener and hands the server's JSON to onJsonResult(json, action, position). The adapter therefore needs to implement that interface and that method name. I keep the same signature and body so the JSON parsing and item update stay as they are. An adapter that implements neither interface would not compile against the helper, and a bridging shim would leave two names for one event.

Other implementers of the old interface probably need the same move, and whether app.callbacks can then be dropped still needs a look. I also update the constructor comment so it names the new method. A test should confirm that a grant, revoke or decline result with a given position reaches the adapter's onJsonResult and rewrites that item. It should also confirm that an empty response string leaves the list unchanged.